The question detail screen has three faults. Every audio message gets its own player, and none of these players is ever freed, either when the screen closes or when the conversation list is rebuilt. Playback resources therefore pile up. Text bubbles built from messages show whatever is typed in the reply box at that moment, not the message's own reply text, so echoed messages can appear blank or wrong. Picking no picture, or having no upload client, still leaves the screen expecting an upload ack, so the next incoming message is misread. All three should behave correctly.

Right now `setAudioInfo` creates a fresh `MediaPlayer` for each audio row. It sets the stream type and listeners and keeps the player only through closures. The fragment holds no reference to it. `onDetach` releases the video players and disconnects `mWebSocket`, but it has no way to reach these audio players. `showDiglog` also calls `report_linear.removeAllViews()` and rebuilds every row, so each redraw leaves behind a full set of players that are still alive. Those players hold native resources and are never released.

To fix this, I keep a list of every player the fragment creates and add a small method that releases each one and clears the list. I call it from `onDetach` next to `JCVideoPlayer.releaseAllVideos()`. I also call it at the top of `showDiglog`, before the views are removed, because the rows and their listeners are about to be thrown away and `setAudioInfo` creates new players for the new rows. I considered releasing each player in its completion listener instead. That would not work: a row can be played again, and players that never reach completion would still leak. `release()` is valid in any player state, so a player that is still preparing or never started does not need special handling. I clear the list right after releasing so nothing is released twice. Any callbacks that still refer to released players probably only touch views that are already gone, but that is worth a look.

The second fault is in the branch that builds a text bubble for a dialog message. It sets the bubble text from `askEdit.getText()`. The comment beside it already says the box is cleared just after sending and that sent text only appears when the server echoes it back. So when the echo arrives, the box is empty or holds a new draft, and the bubble shows that instead of the message. Using `dialogBean.getReply()` makes the bubble show the message itself. I keep the rest of the comment, since the echo behaviour is unchanged.

The third fault is in `showAskImg`. It sets `isSendPic = true` before checking whether `oss` is available and before the empty `mResults` check returns. `onTextMessage` then treats the next socket message as the picture ack even when no upload started. I move the assignment inside the `oss` branch, after the empty-selection return and just before the upload, so the flag is only raised when an upload will really happen.

Tests should pin down three things. Rebuilding the dialog and detaching the fragment should release all audio players and leave the list empty. A text message that arrives while the edit box holds other text should show its own reply. Calling `showAskImg` with no selection, or with no upload client, should leave `isSendPic` false, so the next text message is rendered normally.